When the story reader is opened from the favourites on the bookmarks screen, only the favourite stories are paged. Marking the visible story complete still records the wrong story: whichever one sits at that page's position in the whole book. The complete button's shown or hidden state is checked against that same wrong story, and leaving the reader saves the wrong chapter number as the place where reading stopped. Completion, the button state and the resume point should all follow the story actually on screen, so progress reflects what the reader really finished.

Today ReadEnochAtv treats mCurrentItem, the pager position, as the story's identity. The complete handler appends mCurrentItem to mCurrentBook's completed list. showOrHideFab asks containChapComplete(mCurrentItem). The saved EnochBookDisplayingChapter also stores mCurrentItem as its index. That holds when the pager shows the whole book. From the favourites, though, dailyEnochList holds only the favourite stories, so position 1 might be the book's story 4. Each entry already carries its own getmChapIndex(), and that is the number these three places need.

I'll add one small helper that returns dailyEnochList.get(mCurrentItem).getmChapIndex() when the list is loaded and falls back to mCurrentItem otherwise. Then I'll use it in the complete handler, in showOrHideFab, and in the displaying-chapter save. I'd rather not remap mCurrentItem itself or change what onPageSelected stores. The pager and setCurrentItem need a page position, and other code probably still uses mCurrentItem to index into dailyEnochList, as the back path does for the content and title. The fallback matters because showOrHideFab is called before the list arrives. In that window the old position-based behaviour is the only thing available, and for the full book it is correct.

One consequence follows from this. Since the fab state now depends on the loaded list, the state decided before loading may be wrong for a favourites page. So after the list is set on mChapterPagerAdapter and mVpChap.setCurrentItem is called, I call showOrHideFab again. The comments in onClick and onPageSelected that talk about "position" and "chapter" should say "story index" and "story" instead. I should still check whether bookmark actions elsewhere in the class use mCurrentItem as a book index. That check doesn't change this fix.

A test should mark two stories as favourites and save a book that already has a different story completed. It then opens the second favourite, so page position and story index differ, and confirms the fab starts shown. Tapping it should add the real index, leaving the completed list as the earlier story plus the new one, and hide the fab. Pressing back should then save the displayed chapter with the story's real index.